Sharing from the weibo share screen misbehaves in a few cases. When the picture being shared is a network image that is not yet cached locally, the share still passes a bare hash as if it were an image path instead of sending text only. After handing off to the Sina Weibo app, or when Tencent Weibo authorization fails, the loading indicator stays on screen. Both should be fixed so the screen returns to a usable state.

For a network picture, c_afferent_locpic is first set to the MD5 of c_afferent_pic, then replaced by the full cached path under ixvevio_pic_temp only if that .jpg already exists. Otherwise it keeps the bare hash. That value is later passed as the image argument to sina_wb_update_app or sina_wb_update, which will treat it as a file path that doesn't exist. I'd rather set it to an empty string in the else branch so only the title text goes out. That seems cleaner than adding a check at every share call site. I still need to confirm that those share methods, and any Tencent path that reads c_afferent_locpic, treat an empty string as "no image" rather than trying to open it.

The second problem is the loading overlay. On the Sina path, when the official client is installed, sina_wb_update_app hands off to the app and nothing dismisses the progress display, so I'll call closeloadshowpar(false) right after it. The non-app branch probably closes it in its own callback, and that needs a look. Likewise, Tencent onAuthFail shows a toast and unregisters AuthHelper but leaves the loader up, so it needs the same call. A test should check three things: an uncached network image produces an empty image path, the loader is gone after the app hand-off, and the loader is gone after a failed Tencent auth.